The assistant message's attached object and its action are read under inconsistent field names in different parts of the code (for example "data" in one place and "content" in another). Callers should all agree on a single name for each, so the message model is easier to follow and harder to misuse.

Right now the forum click listener's constructor casts `message.data` to `ForumData`, and throws `ClassCastException` if it is anything else. When `AssistantManager.debugMode` is off, it rewrites `message.actionName` to "SHOW_SOCIETY" and passes the message to `WebCtrl.ActionClickListener`. Meanwhile, `AssistantManager` looks for `ForumData` entries through `AssistantMessage.content`. Having two names for what is probably the same attached object invites bugs.

I'll settle on `payload` for the attached object and `action` for the action name, and rename all uses directly. I considered keeping the old fields as aliases or adding accessors, but two spellings of one value can drift apart, which is the very problem I'm fixing. This is a pure rename, so the cast, the debug-mode branch and the "SHOW_SOCIETY" rewrite keep their current behaviour. The message class itself has to change, along with every reader of the old names; `WebCtrl.ActionClickListener` probably reads the action field too, so that still needs a look. A test should check that a message carrying `ForumData` still builds the listener, that other payload types still throw `ClassCastException`, and that a click outside debug mode sets `action` to "SHOW_SOCIETY".